The timer edit screen's code reaches every view through its binding by single-letter fields: a, b, c through l. Nothing shows which is the tag input, the ring label, the save button, the summary text or which wheel holds hours. That makes the screen hard to read and easy to break, since most of these views share the TextView type and a swapped letter would still compile. The binding fields should carry names that match the layout ids the screen already uses elsewhere. The other screens whose bindings use letter fields need the same treatment. Behaviour must not change.

Right now TimerEditActivity talks to its views only through letters. mDataBinding.a is read for the tag in both updateTimer and saveTimer. g is the ring label: it is set from the bean or to "ring 1", opens the picker, and gets the picked name in the activity result. j, k and l are the three wheels, for hour, minute and second. i is the summary text that every wheel listener and every preset rebuilds. b is the back icon, h is the save button and c through f are the four presets. The only way to know any of this is to trace the binding constructor, which already takes parameters named etTag, ivTimerEditBack, tvPreset1–4, tvRing, tvSave, tvTime and wheelView1–3 and assigns them to the letter fields in order.

The cause is simply the field names in ActivityTimerEditBinding. The onClick switch in the activity already compares against R.id.tvRing, R.id.tvPreset1 and the other ids, so the layout ids are meaningful. Only the binding fields hide them. Renaming each field to its constructor parameter name (etTag, tvRing, wheelView1 and so on) lines the Java side up with the ids the code already switches on.

I could instead add local aliases or comments in the activity and leave the binding alone. I'm rejecting that because it fixes one reader and leaves the letters in place for every other caller. It would also add a second name for each view. The same problem exists in HouseKind1Fragment and HouseKind2Fragment, where the getters for the base-interest container, LPR view, year view and the rest return bare letters. Renaming at the binding and then updating the call sites is the one consistent fix. Those fragment bindings get the same renaming: tvStartCal, tvHouseKind1Lpr, llHouseKind2JzllView and so on.

The main risk is mapping a letter to the wrong view. The compiler helps only partly. a is a StkEditText, b an ImageView, h a StkTextView and j, k and l are WheelViews, so those mistakes would fail to build. But c, d, e, f, g and i are all plain TextViews, so mixing up tvPreset2 and tvTime would compile and silently misbehave. I take each mapping strictly from the constructor's assignment order and not from guessing at usage. The same caution applies to the fragments, where several InputUnitViews share a type; their order differs between the two fragments, for example a is the year view in one and the commercial amount in the other. Everything else stays as it is: the wheel styling, the 0–23 and 0–59 lists, the cyclic setting, the preset values of 1 to 4 minutes and the tag check before saving.

Every remaining use of a letter field on these bindings has to be updated, or the build breaks. That is helpful, because it surfaces any caller I missed. I'll search the project for mDataBinding usages on each renamed binding. I also need to look at any further screens that share this pattern before calling the pass complete.

A test should pin down that behaviour is unchanged. Opening the editor for an existing timer should fill the tag, ring name, wheels and summary from the bean. A new timer should show ring 1 and a zero summary. Each preset should set the minute wheel to its value and refresh the summary. Moving any wheel should rebuild the summary from all three wheels. Tapping the ring label should open the picker with the current name. Saving with an empty tag should toast and stay on the screen. For the fragments, each getter should return the view its name promises, which is easiest to check by exercising the LPR and base-interest tab switching.